In the big pie chart view, the chart-setup method takes a boolean named `isGo` that is documented as "spin around". In fact it only controls whether the chart draws a centre hole. The name misleads readers and callers, so the parameter and its comments should say what it really does.

Inside initChart, the boolean is passed to pc.setDrawHoleEnabled. When it is true, the method also sets the transparent circle colour from the theme, a hole radius of 58f and a transparent circle radius of 61f. Nothing in the method makes the chart rotate or animate based on it. The existing comment already admits "the isGo flag only toggles the hole". So the name is simply wrong, and the comment is compensating for it. I'll rename the parameter to drawHole and update the javadoc @param tag to match. The inline comment can then drop its apology and keep only the note about radii being percentages, with the ring just outside the hole.

I am not changing behaviour, and the method is private, so callers pass the flag positionally and need no edits. The Chinese description under @param still reads "是否转圈圈" and probably deserves a look too. There is nothing new to test beyond confirming that the view still builds.